Callers across the app ask the user-preferences helper for the current user, user id or token under several names that it doesn't offer today, so they can't get an answer from it. When no user has been stored locally but the app has signed a user in to the live SDK through its config, these lookups should still return that user rather than nothing.

Today UserPrefs can return the stored user through getCurrentUser and can clear fields such as the IM user id, but it has no single entry point that falls back anywhere. Callers also use names like getUserId, getCurrentUserId, getLoginUserId and getToken, each taking a Context, and these don't exist here. Other helpers in the app are gaining the same kind of alias methods, so I'm following that pattern instead of renaming every caller. The core is getUser. It returns getCurrentUser if there is one. Otherwise it builds a User from DFTTSdkLiveConfig's id, nickname, avatar, sex and visitor flag, but only when the config's user id is non-empty. Failing that it returns null.

The id aliases all delegate to one getUserId, so they stay consistent and null-safe. The Context parameter goes unused but matches the callers' signatures. One edge case is that a user built from the config never has its token set, so getToken returns null whenever the stored user is missing. That looks acceptable but is worth noting. A test should pin down that the stored user wins over the config, that an empty config id yields null, that a config-only user carries the config's fields, and that every alias returns the same id.